In our Robolectric tests, every time we toggle the All Files Access grant we repeat the same two-line incantation: look up the AppOpsManager shadow and set the MANAGE_EXTERNAL_STORAGE op for the app's uid and package. It appears in the sync tests and the main activity test. We want one shared, readable way to flip that grant, so tests state intent plainly and stay in step.

Right now SyncTest flips the grant twice in one test, first to MODE_ERRORED to check that syncNow reports "Permission required: ", then back to MODE_ALLOWED. Each flip spells out the shadowOf(AppOpsManager) call with OPSTR_MANAGE_EXTERNAL_STORAGE, the uid from applicationInfo and the packageName. MainActivityTest has the same block for its snackbar test. Nothing is broken, but the repetition hides what the test means. It also leaves room for one copy to drift, for example by passing the wrong uid. Robolectric allows the op unless a test says otherwise, and that is worth writing down once.

I'll add a top-level function setAllFilesAccess(mode) next to SyncTest, in the test sources. It gets the application from RuntimeEnvironment itself, so callers pass only the mode. I'm making it top-level rather than a private member so MainActivityTest can call it too. Both tests are probably in the same package, which still needs a look before the other call site switches over. Taking the raw mode Int, rather than a boolean, keeps both MODE_ERRORED and MODE_ALLOWED available and readable at the call site. Behaviour is unchanged, so the existing assertions in both tests are the check. The only thing to confirm is that they still pass after the switch.